MajorAction carries small bits of redundancy that make it harder to read than it needs to be. logToCSV rebuilds a LogEntry field by field before handing it to the CSV service. restartLogger fetches a ShellUtilsService instance that it never uses. generateMessage declares its message string and assigns it on a separate line. Tidy these up without changing behaviour, as part of a wider cleanup of the plugin's sources.

logToCSV builds a fresh LogEntry from getMutant, getTime, getAction, getStatus and getNotes, then passes that copy to CSVService.write. Passing le directly is simpler. It only stays equivalent if write does not mutate its argument and if callers don't change le after logging. Both need a quick look at CSVService and LogEntry before I drop the copy. A test should check that the CSV row written for an entry still has the same fields.

In restartLogger, the local ShellUtilsService from project.getService is never read, because the method logs through the static ShellUtilsService.majorLogger. I'll delete the local. Whether getService has side effects such as first-time service initialisation is probably irrelevant here, but it is worth keeping in mind. In generateMessage, I'll fold the declaration into the ternary initialisation. The later "<br> However, your test detected other mutants." append still reassigns message, so it stays a non-final local. Other files get the same kind of tidying: redundant locals, duplicated expressions and fully-qualified names that an import already covers.